The country phone-code picker reads its locale from the deprecated `Configuration.locale` field. The list should be named in the app's current language and sorted by it, using the supported way of reading the configuration's primary locale so the deprecated API is no longer used.

`getAllCountries` builds each `PhoneCode` display name with `Locale("", iso).getDisplayCountry(locale)` and then sorts by that name. The `locale` comes from `context.resources.configuration.locale`, which has been deprecated since Android introduced locale lists. On newer platforms it probably only mirrors the first entry of that list, but the deprecated field is the wrong thing to rely on. The doc comment also says "device language", while the resources configuration really reflects the app's language, which matters if the app sets its own locale.

I'll take the primary locale from `ConfigurationCompat.getLocales(configuration)[0]`. It is backward compatible and avoids writing an SDK-version branch by hand. If the list is empty, the index may give null, so I keep the `Locale.getDefault()` fallback. The mapping and sorting stay as they are. A test should check that with a configuration locale set, for example Ukrainian, the names come out in that language and in sorted order.